AccountManagerBean is Serializable, but its staff field is stored under the name "staffTO". The personal centre and the waimai helper read the staff record from that data as "mStaffTO", so they come up without the staff. The bean needs to use the name those readers expect.

Today AccountManagerBean keeps its StaffTO in a field called staffTO. Anything that serializes the bean by field name writes the staff record under "staffTO". The personal centre and the waimai helper look it up as "mStaffTO", so they probably find nothing and treat the account as having no staff. The getter and setter names are fine. The problem is only the field name. I rename the field to mStaffTO rather than adding a second field or mapping names in each reader, because then one name serves everyone. I leave a comment so nobody renames it back.

getStaffTO and setStaffTO keep their signatures, so callers such as AccountAdapter2 do not change. The copy method and login() have to read the renamed field, including bean.mStaffTO. Data already saved under the old name may not load the staff after this, and that still needs a look. A test should serialize a bean and check that the staff comes back under "mStaffTO".